On the login screen, when someone taps the phone-number field, types their number and presses next, the keyboard should still be open when the verification-code step appears, so they can type the code at once. Hiding it forces an extra tap right when people are waiting for an SMS. Nothing checks this behaviour today, so a change to the login flow could quietly start closing the keyboard. I want a test that fails if the keyboard is dismissed between the number step and the code step.

The existing login tests drive the screen through AcctRun helpers. They open the login screen, click mRightBtn to reach the number entry, type into mPhoneET, click mNextStepBTN, and use HostRun.await until mSubTitle reads "验证码已发送到" plus the masked number. None of them look at the soft keyboard. I don't think AcctRun.type opens it, since it probably just sets text. To start from a keyboard the user actually opened, I dispatch a real ACTION_DOWN/ACTION_UP pair of MotionEvents on mPhoneET. That way the EditText's own tap handling asks the InputMethodManager to show input. Calling showSoftInput myself would be simpler, but it would skip the focus and tap path a real user goes through.

Robolectric's shadow of InputMethodManager, reached through Shadows.shadowOf, reports isSoftInputVisible. I assert it right after the tap, so that a broken premise shows up as its own failure rather than as a misleading failure at the end. Then I type a number, press next, and wait for the subtitle to confirm the code was sent to 139****0003. Once that appears, the screen has switched to code entry, and the keyboard must still be visible. If something in between calls a hide, such as focus moving or the view being swapped, the shadow flag should flip and the test fails.

I use a number no other test uses, 13900000003, probably to keep the stub server's per-number state separate from the other tests. Only imports for Context, SystemClock, MotionEvent, View, InputMethodManager and Robolectric's Shadows are needed. No production code has to change for this test.